The insert trigger on the subcategory budgets table is supposed to make sure a subcategory has at most one budget of a given type per month. When a new budget is inserted, any existing budget of the same subcategory and type in that month should be replaced. Today it takes a needlessly roundabout path to do this: it first queries for existing rows, then checks the result, then builds and runs a second, separate statement. The wanted outcome is the same replacement behaviour with simpler, leaner code that runs one statement per insert.

Right now the trigger builds a SELECT of subcategory_id from SUBCATEGORY_BUDGETS. It filters on the new row's subcategory_id and subcategory_budget_type, and on month BETWEEN the first and last day of newMonth. It runs that query with executeQuery and calls resultSet.first(). If that finds a row, it builds a second statement with the very same WHERE clause, prepares it, binds the same four parameters again and runs a DELETE. The ResultSet and both PreparedStatements are never closed. The extra round trip buys nothing: a DELETE whose WHERE clause matches no rows is simply a no-op.

So I can turn the first statement itself into the DELETE. Only the leading SELECT changes to DELETE FROM; the WHERE clause stays as it is, and so does the parameter binding. The parameter binding already uses setDate with DateUtilsCustom.getFirstDayOfTheMonth and getLastDayOfTheMonth. Then I call preparedStatement.execute() in place of executeQuery. I could keep the existence check as a guard, but it adds a statement and a scrollable-cursor call. Some drivers may not support first() on a forward-only result set, so dropping it also removes that risk. I am updating the comment so it states the replace-if-present rule.

One point needs checking: whether the trigger fires before the insert. If it fires after, the DELETE would also remove the row just inserted. That was already true of the old code, since its SELECT would have found the new row, so behaviour does not change. A test should insert two budgets for the same subcategory and type in one month and assert that only the second remains. A second budget with a different type or month should be left untouched. Inserting the first budget of a month should succeed with nothing deleted.